Several places in the app still pass bare numbers to Android and library calls. One is the mode argument of 0 when the app opens the "setting" shared preferences in its Application class. These read as magic values. Replace them with the named platform constants so the intent is obvious and reviewers don't have to look up what 0 means. Behaviour must not change.

In TmmsApp, getSharedPreferences("setting", 0) is called in two places. The first is at startup, where "vercode" is read to reset the open/close counts when the version changes. The second is inside the analytics block, where "direct_open" is read. In both, 0 is the numeric value of Context.MODE_PRIVATE, so using the constant changes readability only. The file it opens and what gets stored stay the same. I'm not going to pull the preferences into a shared helper or a cached field. That would touch more lines than the cleanup needs. The aim is to name the value, not to restructure anything.

This is part of a wider sweep of literal codes. History type 8 becomes BarcodeParseResult.TYPE_URL. The install-referrer response codes become the InstallReferrerClient.InstallReferrerResponse constants. Context must be imported in this file, and I still need to check whether it already is. No new test is needed. The existing version-reset and direct_open behaviour should stay exactly the same.